The picture picker for microblog posts has three rough edges. The header strip's selector highlight does not come out transparent as intended. The background thread that scans the device's images never releases its cursor. When the user goes back from an album grid to the album list, header cells for pictures they have since deselected stay marked. The header should reflect exactly the current selection, the highlight should be transparent, and resources should not leak.

The header grid's selector is built with `new ColorDrawable(R.color.transparent)`. That passes the resource ID as if it were an ARGB value, so the result is some arbitrary opaque-ish colour, not transparency. I need to resolve the colour first through `getResources().getColor(...)`. The image-scanning thread walks `mCursor` and then posts to `handler`, but it never closes the cursor. I'll close it right before `sendEmptyMessage(0)`, guarding against null because the query may have returned nothing. Closing it there is fine only if nothing touches `mCursor` after the thread finishes. That is probably true, since the handler presumably works from the lists that were already filled, but it needs a check.

In `dealBackEvent`, leaving the grid loops over `fir8Pic` and marks a header cell selected whenever its path appears in `tweetPics`. It only ever sets cells to selected, never clears them, so a picture removed inside the album stays highlighted. I'll reset each cell with `setSel(false)` before the inner match loop, so the marks end up matching `tweetPics` exactly. That relies on `listViewHeader.getChildAt(i)` being non-null for every index in `fir8Pic`, whereas the existing loop only relied on it for indices whose path appears in `tweetPics`. A test should select a header picture, open an album, deselect it there, press back, and confirm the header cell is no longer marked while still-chosen pictures stay marked.